Error codes on CodedException are compared by object identity rather than by content. So a code like "CameraPermissionRequired" or a biometric failure can miss its branch when the string isn't the same interned instance. The user then gets the wrong popup style or step handling. The comparisons should match by value everywhere.

In ActionFlow's catch block, the code from e.getCode() is compared with ==. That works only when both sides are the same String instance. Literals are interned, but a code built at runtime, for example parsed from a response or concatenated, would fail the check. It would fall through to the generic else branch. For "CameraPermissionRequired" that means it misses the messageFromItem(e, true) variant. I switch each check to "literal".equals(e.getCode()). With the literal on the left, a null code simply yields false instead of throwing, so no separate null guard is needed.

The same pattern appears in BiometricActivation, ActivationStepHandler, FlowManager, OtpMessageHandler and ErrorHandlingTask. Each one gets the same fix, and OtpMessageHandler's != check becomes a negated equals. Other spots probably still need a search for == on getCode(). A test should build a CodedException whose code is a non-interned string, such as new String("CameraPermissionRequired"), and assert that the matching branch runs.